The statement header's collapse animation relies on dimension values such as the width inset and the alpha and width distances. These are never loaded, so shrinking and fading use zero or stale geometry. They should be read from the view's resources once, before the animation geometry is computed.

When a nested scroll starts and initialY is still zero or negative, the behavior records the child's on-screen position as initialY and stores the target as dependencyView. The scroll math depends on widthShrink, alphaDistance and widthDistance, and per the comment alphaStartY is initialY minus alphaDistance. In this block nothing fills those fields, so they are probably left at zero. The fix is to read them lazily from child.getResources() the first time through, using resources == null as the guard so the lookups happen only once. The behavior has no Context of its own at this point, which is why the child's resources are used.

widthShrink is twice the headerWidthInset offset because the inset applies to both sides of the divider. Placing the load inside the initialY check means the values exist before any geometry is derived. I still need to check whether another path sets resources, or reads these fields before a nested scroll ever starts. A test should confirm that after the first scroll start alphaStartY equals initialY minus the alphaDistance dimension, and that widthShrink equals double the inset.